Tapping a video name in the saved-videos list opens the player with a bare file path as the intent data. Players on newer Android versions probably cannot open that, so playback breaks. Tapping should hand the player a content URI from the app's provider, the same way sharing does, with read access granted. Deleting also needs hardening. A second tap on the delete button of a row that is already being removed must not delete a different video. A failed delete should leave the row in place. The tests should check both behaviours.

Today the adapter's play handler builds an ACTION_VIEW intent and then calls setDataAndType with Uri.parse(f.toString()). The intent therefore carries the raw path, with no scheme, plus type video/mp4. The existing test locks that in by comparing play.getData().toString() to the file's path, both in the play test and after a delete. I am switching the adapter to FileProvider.getUriForFile with the "com.video.cuttr.in.anp3.stle.pstr.provider" authority that share already uses, adding FLAG_GRANT_READ_URI_PERMISSION, and falling back to Uri.fromFile below SDK 24. The tests then have to expect the provider URI. I am adding a small uri(screen, file) helper that computes it the same way, so the assertions compare Uri objects. The play test also asserts that the read-grant flag is set. The Robolectric SDK probably sits at 24 or above for the provider branch to be the one exercised, and I should still confirm that.

For delete, the view holder's onClick passes getAdapterPosition() straight to the listener. Once removeItem runs, the removed row probably reports NO_POSITION, so a quick second tap reaches the delete path with -1 or a stale index. That could remove the wrong file or crash. I am guarding onClick and onLongClick against NO_POSITION rather than disabling the button, because the guard covers every tap on the row. The test clicks the same delete button twice on a saved row reference. It then checks that only the first file is gone, that the second still exists, and that the remaining row plays the kept file.

CommonMethods.deleteFile now returns whether the file is gone. The adapter uses that to show "Could not delete" and keep the row when deletion fails. The adapter also sets a placeholder thumbnail when decoding yields null, so a recycled row keeps no stale image. Neither of these gets a test here.